The test media store helper builds an album's folder in shared storage, under DCIM in the app's external files directory, in two places. It also builds a picture's media store row in two places: once for named albums and once for the Camera album that the fake provider falls back to when an insert carries no file path. Tests cannot get an album's folder without creating a picture in it. I want tests to be able to ask for an album's folder directly. Folder and row building should be defined once, so the named-album and Camera cases cannot drift apart.

Right now `photo` creates the folder as `DCIM/` plus the album name under `getExternalFilesDir(null)`, calls `mkdirs`, and draws a 64 by 48 image into a file there. `add` builds a ContentValues with DATA as the file path, BUCKET_ID as the string of the album name's hash code, BUCKET_DISPLAY_NAME as the album name and DATE_TAKEN as the current time, then inserts it through the content resolver. The provider's own `insert` repeats both pieces when the incoming values have no DATA. It makes `DCIM/Camera`, picks a name from DISPLAY_NAME, then TITLE, then `IMG_` plus the next row number with `.jpg`, and writes the same four columns with "Camera" hardcoded. These are three copies of one rule. A test that wants to put an unregistered file into an album, or look in the folder where the app saved something, has nothing to call.

I'll expose a public static helper that returns an album's folder, already created. I'll also add a private static helper that builds the row for an album and file. `photo` and `add` become thin wrappers over these, and the Camera fallback in `insert` uses both with "Camera". I could have made the fallback call `add` itself. But `add` goes through the resolver back into this same provider, which would re-enter `insert` while it is still running. Building the values and merging them in is the direct route. The row helper shares its name with the existing `row(Uri)`. The parameter types differ, so it is a legal overload, though I should make sure it reads clearly.

The merge needs care. The old code put each of the four columns unconditionally, so a caller's BUCKET_ID or DATE_TAKEN was overwritten. `putAll` with the built row does the same, because it replaces keys that are already there. Any other keys the caller sent, such as DISPLAY_NAME, MIME type or TITLE, stay in the row as before. The name is still chosen from the caller's values before the merge, so the file path comes out as it did.

While I'm in `query`, I'll compute `row(uri)` once before the loop. It used to be called up to twice on every pass, and the uri does not change. The filtering is unchanged: a negative result means all rows, and otherwise only the matching index is kept. The column-equals-argument selection check stays as it is.

Tests should pin down three things. `photo` still yields a file inside `DCIM/<album>` under the external files directory, and its row carries the album's bucket id and display name. An insert with no DATA lands in `DCIM/Camera` with bucket "Camera", and its file name comes from DISPLAY_NAME, then TITLE, then the `IMG_n.jpg` fallback. The folder helper creates the directory and returns the same path that `photo` uses. Alongside this, the runner's page helpers are losing their Activity parameter and will gather WebViews from its window list. That is separate from this file, so I'll leave it alone here.